Theme attribute lookups in AvatarLoader and the other loaders and holders pass raw integers such as 2130969282 to ThemeResolver. These numbers are unreadable and break silently whenever resource IDs are renumbered. Each lookup should refer to its named theme attribute so the code stays correct across builds.

Right now getPlaceholderRes and getErrorRes in AvatarLoader get a ThemeResolver from Koin and call getDrawableResId with hardcoded literals, 2130969282 and 2130969283. Those values are generated attribute IDs. They can shift whenever attributes are added or reordered, and nothing checks at compile time that they still point at avatarPlaceholderIcon and avatarErrorIcon. The fix is to import org.talnefen.messenger.R and pass R.attr.avatarPlaceholderIcon and R.attr.avatarErrorIcon. I'm keeping the ThemeResolver call rather than resolving drawables directly, so the icons still follow the current theme.

Other callers need the same treatment: ImageLoader, ImageLoader2, PreviewClickListener, SetPlayIconRunnable, UpdateProgressRunnable, SelectClickListener, RetryClickListener and AudioAttachmentHolder. Each literal has to map to the correct attribute name. Some of these classes already import R and some need the import added. A test should resolve both getters under each theme and check that the drawable IDs are non-zero and match the attributes.